AverageRatingItem and many other model classes use an unclear helper, q_2, with methods f and b for parameter null checks and equality. The names hide what the code does. Callers should use the standard, self-describing Kotlin runtime calls so the code is readable and consistent across the project.

Today the AverageRatingItem constructor calls q_2.f(numReviews, "numReviews") to reject a null numReviews. Its equals compares stars and numReviews through q_2.b. Nothing in the name says that f is a not-null parameter check or that b is a null-aware equality. From how they are used, they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and change the import to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the same argument name is passed to the check, and equals still compares the same two fields in the same order. One thing to confirm is that areEqual on a float such as stars boxes the value the same way q_2.b did.

This can't be done in one file. Attraction, SearchParams, SeekBarPayload, the nav directions and args classes, and probably more all use q_2 the same way, so they need the same swap. A search for every remaining q_2 reference is needed before q_2 can go. A test should show that a null numReviews still throws, and that equal and unequal items compare as before.